The hourly-worker (小时工) order is only tested being paid from the wallet with the pay password. Nothing checks that it can also be paid by bank transfer (公对公转账), or that it is then placed with the right order type, trade type and status. Transfer payment for fees left unpaid on the orders tab is also no longer tested. So the bank screen's check that refuses to save without a bank name should be covered on the order flows. I want the hourly-worker transfer path covered alongside the existing chauffeur one.

In this test class, the chauffeur test ends by paying through 现在用车. It clicks btn_now_usecar, picks ll_gongduigongzhifu in the popup, and waits for GongDuiGongActivity. It fills et_bankname with "中国银行" and et_backnumber with "HD88", then clicks tv_header_right. After that it goes back and waits for the order screen to finish with result code 200. All of these steps are written inline. The hourly-worker wallet test also writes its setup inline. It starts OrderXiaoShiGongActivity with "小时工" and 14, then waits for tv_startaddress to start with "上海". It opens rl_workhard, clicks the third row (index 2) of lv_popup_workhard, confirms with tv_ok_workhard, and waits for tv_zhuangcheprice to read "50.00".

A new test for paying the hourly worker by transfer needs both of those blocks. Copying them would give two copies of the order setup and two copies of the bank-screen steps. So I'll pull each block into a private static helper in this class. payByTransfer takes the order activity and the transaction number. hourlyWorker returns the priced order screen. I thought about putting them next to OrderTest.popup and clickRow so other classes could share them. But only this class uses them, so keeping them here keeps their meaning close to the tests that call them.

The orders-tab test used to check that GongDuiGongActivity refuses to save with an empty bank name and shows "请输入银行名称". That test now only checks that fees left unpaid by Alipay stay unpaid, so the check is going away there. I'll move it into payByTransfer. The helper clicks tv_header_right before filling anything, asserts the toast, then fills the bank and number and saves again. Both the chauffeur test and the new hourly test then cover the validation for free. The helper takes the order as a final Activity so the waitFor lambda can capture it. It always uses "中国银行" and only varies the number: HD88 for the chauffeur, HD77 for the hourly worker.

The new test builds the order with hourlyWorker and calls agencyAndAgreement(order, 2) as the chauffeur test does. It pays with HD77 and reads the first order on the server for the user. It pins order_type 14, trade_type 3 and status 1. That matches the chauffeur's "13 3 1" pattern, so transfer maps to trade type 3 and the order lands in status 1 for both order kinds. I'm not asserting total_price here. The 50.00 shown for one hour is already checked inside the helper. The wallet test is the one that covers how the price changes with hours, so the hourly price rules stay tested in one place.

The wallet test keeps its own set-up of payPwd and the wallet credit before calling hourlyWorker. It still asserts "1小时" on tv_worktime and then changes the hours through lv_popup_worktime. So the helper must stop right after the power choice and leave the hours at the default. Adding agencyAndAgreement or any hour selection to the helper would break that test's expectations.

The tests should pin down a few things. The empty-bank-name toast must show before any field is filled. The order activity must finish with result 200 once the transfer details are saved. The stored order must carry type 14, trade type 3 and status 1 for the hourly worker. The chauffeur test must keep its "13 3 1 58.36" check.